The done-page ad card item still declares its ads with the old native ad type. Meanwhile the promote ad holder and the done-page activity have moved to the unified native ad type. The card's field, its fetch result and its load callback no longer match what the ad providers hand back, so the card breaks. It needs to line up so the done list keeps showing its ad card.

AdCardItem holds one ad in adCard. The constructor fills it from AdManager.fetchAds("DoneCardList") unless AdRemovalManager says ads are removed. It refreshes from PromoteAdHolder.getInstance().getNativeAd(), or from a pending request whose onAdLoaded hands back a list. All three paths are typed as NativeAd. PromoteAdActivity now takes the holder's ad as NativeAd2, so the holder probably returns that type. The assignment in the refresh path therefore no longer type-checks, and the same is probably true of the fetch and the callback.

The fix is to retype the field, the local in the refresh path, the fetched list and the onAdLoaded parameter to NativeAd2. A cast or an adapter around the old type would only hide the mismatch. The null checks, the empty-list checks and the release of a previous adCard stay as they are. I still need to confirm that AdManager.fetchAds and the request listener interface declare NativeAd2. I also need to check that any calls the card makes on adCard exist on the new type. A test should confirm that a fetched ad, a holder ad and a loaded list each become adCard, and that the previous ad is released on replacement.